The history screen loads its page log list on a background thread, and that thread writes the shared `dataList` field while the UI thread, including the adapter, may be reading it. The field should change only on the UI thread, so the list and adapter never see a half-loaded or mismatched state.

Right now `loadData` starts a thread that calls `getDataList`, which assigns `dataList` from `PageLogPreference.getInstance(this).getPageLogList()` on that worker thread. Only afterward does `runOnUiThread` check `dataList.size()`, toggle `emptyLayout` and `mDeleteControlLayout`, and call `setDeleteEnable`. The helper's comment says the adapter reads the `dataList` field on every call. That means a layout pass or scroll on the UI thread can see the new list before the UI has been updated for it, with no ordering guarantee between the threads.

I'll keep the slow preference read on the worker thread, hold the result in a local final variable, and assign it to `dataList` as the first step inside the `runOnUiThread` block. Then every read of the field happens on one thread. `getDataList` has no other purpose, so I'll inline it and delete it. A test should check that `dataList` is replaced only on the main thread and that the empty-state views match the loaded list.